On this band-connection screen, notifications often fail to switch on. Enabling them fires all the descriptor writes at once, and a device missing one of the characteristics crashes the loop. Connecting also touches the device list from a Bluetooth thread. A missing bound MAC calls the teardown method directly instead of closing the screen. Closing with Bluetooth off can crash. Refusing a permission brings the same dialog straight back. All enabled notifications should end up on, missing characteristics should be skipped, closing should be clean, and each permission should be asked only once.

Right now enableNotifications loops over four characteristic UUIDs and calls writeDescriptor on each one in turn, with no wait in between. Android allows only one outstanding GATT operation, so every write after the first can be refused while the first is in flight, and those notifications stay off. The class already has a queue for this: pendingWrites, writeBusy and sendNextWrite, with onCharacteristicWrite releasing it. But descriptor writes bypass that queue, and nothing handles onDescriptorWrite. The loop also calls getDescriptor on whatever getCharacteristic returns, which throws when the device lacks one of the four.

I want the descriptor writes to use the same queue instead of adding a second mechanism. Each one goes into pendingWrites as a task. WriteTask is usable as a lambda, so a closure over mBluetoothGatt.writeDescriptor(descriptor) fits. After the loop I call sendNextWrite once, and a new onDescriptorWrite override clears writeBusy and sends the next write, as the characteristic callback does. setCharacteristicNotification stays immediate, because it is a local registration and not an over-the-air write. A null characteristic is treated like a missing descriptor and skipped. Because enableNotifications runs for each new link, I clear pendingWrites and reset writeBusy first. Otherwise tasks left over from a dropped connection, or a busy flag whose callback never came, would block the new link. One thing changes: the try/catch now only wraps queuing and setCharacteristicNotification. An exception from writeDescriptor itself comes up later in sendNextWrite, so I still need to check how sendNextWrite handles a failed or refused write, so the queue does not stall.

In the connected branch of onConnectionStateChange, mDeviceListAdapter.clearDevices and persistDevice run on the GATT binder thread. Both touch adapter state behind a view, so I wrap those two calls in runOnUiThread. Toasts, hideLoading and setProgressMode stay where they are, since the surrounding calls appear to handle their own threading already. The sibling BLE screens get the same treatment.

When boundMac is null, the code calls BLEActivityMi7Man.this.onDestroy() directly. That runs the teardown, including unregisterReceiver, but leaves the activity open. The system then calls onDestroy again later, and the second unregister probably throws. finish() is the right call. Separately, onDestroy assumes getBluetoothLeScanner() is non-null, but it returns null while Bluetooth is off, so I guard on that before stopScan.

requestPermission asks for the first missing permission in a fixed order. The result handler re-runs the whole chain, so a refusal makes the same permission the first missing one again, and the user gets the same dialog in a loop. I add a set of permissions already asked. Each permission branch now also requires that set's add() to return true, so a refused permission is skipped and the chain moves on. Once everything is granted or asked, it reaches the API 30+ all-files branch. The set is an instance field, so it resets when the screen is recreated. That seems acceptable, since a new screen can reasonably ask again.

Tests should check that with four descriptors, only one writeDescriptor is outstanding at a time, and each later one goes out only after onDescriptorWrite. A missing characteristic should be skipped without an exception. Stale pendingWrites should be dropped when notifications are re-enabled. onDestroy with a null LE scanner should not throw. After a denied permission, the next call should ask for the following permission instead of the same one.